When a frame range on SuperSVGAImageView runs past the end of the video, or when no range is given, the end frame is clamped to the frame count. That index is one past the video's last frame. Playback should stop on the real last frame, e.g. frame 99 of a 100-frame video.

The end frame is worked out as the smaller of videoItem.getFrames() and location + length - 1. Frames count from 0, so a 100-frame video ends at index 99. The range term is already inclusive, since it subtracts 1. The frame-count term is not, so whenever the count wins the cap lands on 100, one past the end. The parent reads this field when it maps animator values to frames, so the bad value probably reaches playback and timing. The simplest fix is to clamp to getFrames() - 1. That matches the inclusive meaning the comment gives for ranges. I also need to reword the comment so it talks about the last frame, not the frame count.

Tests should check both paths. A range of 10 with length 20 starts at 10 and ends at 29 with no jumps back. Playing with no range ends at 99. A repeat section, for example 15 to 19, should still replay the right number of times before the fade.